On newer Android versions, building the device info JSON crashes because reading the IMEI through TelephonyManager throws a SecurityException for ordinary apps. Separately, the device identifier can end up as the placeholder MAC "02:00:00:00:00:00", which every device reports. The JSON should still be produced and the identifier should be meaningful.

The JSON builder calls getDeviceId on TelephonyManager directly, inside the same try that creates the JSONObject. From Android 10, apps without privileged permission get a SecurityException there, so the whole method fails and nothing after it runs. I'll initialise deviceId to null and wrap only that one call in its own try that catches SecurityException. Execution then continues to the MAC and ANDROID_ID fallbacks that follow. I am catching narrowly on purpose: swallowing broader exceptions could hide real bugs in the rest of the JSON building.

In the earlier identifier method, getMacAddress returns the fixed "02:00:00:00:00:00" on modern Android rather than a real address. I'll treat that value as null so it never acts as an identifier shared by all devices.

The JSON path reads the MAC too, so it probably needs the same filter; I still have to check that. A test should check three things: a SecurityException from getDeviceId still gives a JSON object, the placeholder MAC is never used, and a real IMEI still wins when one is available.